The point-of-sale Informes menu has no report of the PIN payments recorded by the payments platform. Staff need a "Informe de Pagos Web - Pines" report, filterable by start and end date, that lists only applied PIN payments in the chosen range.

The reports test already exercises other informes through the browser helper: it opens each one, builds its URL and checks parameters like PARAM_frecuencia and the XLS format. There is no report yet for web PIN payments, so someone reconciling payments against the platform has nothing to filter by date. I need to add the report and expose it under Informes in the PUNTO_VENTA area, with fecha_ini and fecha_fin date fields and a Filtrar action. It should probably return only payments whose state is applied and whose date falls inside the range.

The test should pin down both sides of the filter. For December 2026 it must show PIN 7001002, and also 7001001 with the client name Minera Los Andes S.A.S. It must exclude 7000950, the October one that falls outside the range, and 7001003, the rejected one. That means the fixture data probably needs those four payments seeded. Before entering the point of sale, the test reloads the navigator so the previous report's state does not leak into this check.